When a paste queues no transfers, for example because only empty folders were copied or no copy type applies, it should end cleanly. The logic that decides a paste queued nothing currently exists in two places, and these could drift apart. Both situations should go through one shared path.

At the end of the paste method, once the device-to-LAN branch has run, the code checks that `tasks.isEmpty()` and that `conflictAsked` is false, and only then calls `finishPaste()`. A separate helper, `finishIfNothingQueued()`, makes the same `tasks.isEmpty()` check before ending the paste. Its Javadoc says it exists for folder walks that queue nothing. So the "nothing queued" rule appears twice. If one copy changes, for example to add cleanup or notification, the other could fall out of step.

My plan is to keep the `conflictAsked` guard at the paste site, because a pending conflict dialog will decide the outcome later. Inside that guard I call `finishIfNothingQueued()` in place of the inline check. I also widen its Javadoc to cover the no-copy-type case. A test should confirm two things. First, a paste of only empty folders, or one with no copy type, finishes exactly once. Second, nothing finishes while a conflict question is still open.